Several screens in the dental client use local variable and field names that do not describe their contents. Examples are the tooth-position text in the potential-project details screen, the search text in the list screens, and the check and diagnosis text in the case view. The wanted outcome is descriptive names and no redundant string concatenation, so each screen is easier to read. What each screen displays or sends must not change.

In PotentialDetailsActivity, the tooth-position text is built by ToothVoManager.getToothVoStr from getLatentProjectToothVOList. A non-empty getToothPlaceListName overrides it. The result is held in a variable called smallToothStrArry. It is a single string, not an array, so the name misleads. I'll call it toothText. The doctor remark row also appends + "" to doctorRemark in the branch where TextUtils.isEmpty has already ruled out null and empty. That concatenation adds nothing and can go. Display stays the same: the branch still shows "无" when the remark is empty.

This is a naming pass across the project. The search-field holders named editText in the list activities become searchKeyword, which also matches the request parameter they feed. The accumulators in CaseFragment become principleActionNames, checkText and diagnoseText. I am only renaming and not restructuring. The existing logic is kept as it is: the "\n\n" separators, the toothPlaceListName precedence and the "无" fallbacks. No test should see any difference. The detail rows should render identical labels and values, and requests should carry searchKeyword only when the trimmed text is non-empty, as before.